The sum/amount cell on the legacy IBO participation screen uses two toggles, `amount_chip` and `sum_chip`, that sit inside a ChipGroup called `chips`. They currently render as switches rather than chips, so they look out of place in the group. They also probably do not behave as the selectable chip options users expect when choosing between entering a sum or an amount. The cell should present these two options as proper Material chips in the group. The cell's view binding should expose them with that chip type, so calling code can treat them as chips.

At present, LegacyIboParticipationSumAmountCellBinding types both `amountChip` and `sumChip` as SwitchMaterial. The generated binding only mirrors the layout, so the layout must currently declare these two views as switches, even though their ids and their parent ChipGroup `chips` make clear they are meant to be chips. I am changing the widget type in the layout to the Material Chip. That gives the binding a Chip field, a Chip constructor parameter and a Chip lookup via findChildViewById for both ids. The switchmaterial import disappears and the chip.Chip import appears. The rest of the binding stays as it is: the root ConstraintLayout, the `chips` ChipGroup and the `input` IboObreRex.

I prefer a real Chip over keeping the switch and restyling it. ChipGroup's single-selection and check-tracking logic works with Chip children, so using Chip lets the group manage which option is active. Styling a switch to look like a chip would still leave the group unable to track it. Chip and SwitchMaterial both descend from CompoundButton, so existing code that uses isChecked, setChecked or check-change listeners probably still compiles. Any code that relies on switch-specific API, such as thumb or track tinting, will break and needs a look. Several other bindings in the project change together with this one, with some types swapped and some imports dropped. Those come from separate layout edits and do not affect this cell.

What else needs a look: the presentation code that reads `binding.amountChip` and `binding.sumChip`, and whether the layout should set `singleSelection` and `selectionRequired` on the group so that exactly one option stays checked. A test should inflate the cell and confirm that both views are Chip instances inside `chips`. It should also check that choosing one option deselects the other, and that the `input` field reacts to the selected mode.